In the order confirmation screen, the local variables that hold HTTP response bodies have meaningless names. The coupon list response goes into a variable called "a", which is then passed to a parseData parameter also called "a". In the six places where a coupon-use request's result is logged, the response goes into "bbresult". These names say nothing about what the string holds, so the code is harder to read and maintain than it should be. The names should describe their contents. Behaviour, logging output and the parsing logic must stay exactly as they are.

At present the coupon fetch's onSuccess callback copies info.result into a local named a and passes it to parseData(String a). That method builds a JSONObject from it, reads the "MycouponsList" array, and fills couponlist with OrderSureCouponBean instances. Separately, six anonymous callbacks spread through the click handling each do the same thing with a coupon-use response: they assign uResult.result to bbresult and log it with Log.i under the tag "YU" and the prefix "useCounpon--". None of this is broken. The trouble is only that a and bbresult tell a reader nothing. Across the project, response handlers are being moved to descriptive names such as json, response, giftJson and cartJson, and this screen should follow.

I plan to rename a to couponJson, both at the call site and as the parseData parameter, because the string is the raw JSON of the coupon list. I plan to rename bbresult to couponResult in all six callbacks, since each one holds the result of a coupon-use call. I considered folding the six identical callbacks into one shared listener, which would also remove the duplication. I am not doing that here. It would change structure rather than just names, and it belongs in its own separate change.

The main risk is a clash with an existing field. parseData already assigns to fields named couponlist and couBean. I need to check that the class has no field or other variable named couponJson or couponResult that a new local would shadow. The ExtensionActivity and ExchangeActivity refactors show what goes wrong when a local shares a name with a field: both have to write ClassName.this.mDatas to reach the field. Each bbresult is local to its own callback, so renaming them cannot make them collide with each other. I must also leave the log tag, the message prefix with its existing misspelling, and the "MycouponsList" key byte-for-byte unchanged, so that log filtering and parsing behave as before.

No other code has to change. Java matches arguments by position, not by parameter name, so renaming parseData's parameter does not affect callers or subclasses. A test only needs to pin down that behaviour is unchanged. Given a sample coupon JSON string, parseData should produce the same number of OrderSureCouponBean entries in couponlist as before. A successful compile confirms that every renamed reference was updated.